The recreational discount package list and its bind checkbox misbehave when the server does not cooperate. If the package list reply has no usable Data (missing, null or malformed), the screen can crash or show nothing sensible instead of an empty list. If the request to bind or unbind a package fails, nothing happens: the checkbox keeps the new state even though the server did not change, and the user is not told. The list should show no rows in the first case. In the second, the box should return to its earlier state and an HTTP error toast should appear.

Right now the load callback parses Data with Gson into the list field, and it catches only JSONException. Gson throws JsonSyntaxException when the payload is malformed, and that escapes the catch. When Data is null, fromJson probably leaves list as null. When list is left null, the adapter is still built and set. Its getCount calls list.size(), so a null list crashes the screen. I'll widen the catch to take in JsonSyntaxException too, and make getCount return 0 when list is null. The comment above the adapter creation says it is built only after a successful load, which isn't true, so I'll reword it: the adapter counts a missing list as empty. I'll guard in getCount instead of skipping adapter creation because that also clears any rows left over from an earlier load.

In bind, onError is empty. By then the CheckBox has already toggled on the tap, so it shows a state the server never accepted. The status argument is what was sent, and "0" means the box was checked before the tap, so in onError I'll restore it with setChecked("0".equals(status)) and show R.string.http_error. That means status has to be final so the callback can capture it. I'm assuming the "0" mapping matches how bind is called; I'll check the call site.

The exchange-money fragment has the same adapter and bind code, so it needs the same fixes. The tests should cover two things. A package list reply with null Data shows zero rows in both fragments. A failed PostFastBindPackages shows the error toast and leaves the box unchecked.